The activity subcomponents, starting with the one for restocking articles, are wired inconsistently. Some hold a parent called AppComponent2, others AppComponentImpl. They set the activity's Android injector through an unclearly named helper (dagger.android.h.c_2.a). They expose their injection entry point as a method named d. I want every subcomponent to use the same parent app component, the standard Dagger Android support helper, and the standard inject(activity) entry point. That way injection compiles and behaves the same for every activity.

Right now RestockArticleSubcomponentImpl keeps an AppComponent2 reference and ignores the activity it receives. Its private inject method does two things in order. First it passes the component's dispatchingInjector() to dagger.android.h.c_2.a, whose name doesn't say what it does. Then it sets the view-model factory through BaseActivityMembersInjector, using a fresh viewModelProvider.get() on each call. The public override is named d, which probably no longer matches what the subcomponent interface declares, since the sibling injectors are being moved to inject as well. Some of the other injectors point at AppComponentImpl, so there is no single parent type.

I'll make DaggerAppComponent the parent type in every subcomponent. I won't keep AppComponent2 as a second alias, because that would leave the split in place. I'll call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector so the injector step says what it does. The ordering stays: the Android injector first, then the factory, with nothing cached here. I still need to check three things: that DaggerAppComponent exposes dispatchingInjector() and a package-visible viewModelProvider, that RestockArticleActivitySubcomponent declares inject, and that the code building these subcomponents passes the new type. A test should inject a RestockArticleActivity through the interface and check that both the Android injector and the view-model factory are set.